The built-in record form needs several actions to behave the same way every time. A user should be able to jump from the open form to the ongoing live session's record. Typed minutes for sleep, walk and each breast side should be checked with clear messages, including blank, non-integer and out-of-range input. Valid minutes should go to the right place. Deleting a custom bath or medicine name should leave no stale selection or unit behind. Each of these should work as one self-contained, testable action, with the form's error display left to the form.

The form composable owns a large amount of state: the baby, the detached flag, per-timer seconds and offsets, the breast auto-fill mode and side, and the care draft. Probably the handlers for these actions live as lambdas inside it today, which makes them hard to read and to test. I want each as a private top-level function that takes the exact states it touches. The cost is long parameter lists, including an unclearly named one for resuming the live edit. I accept that because the form stays the single owner of its state.

To resume a live edit, I first read the live session through TimerSessions.occupyingLive. Closing the form through closeFormWithoutSave may tear down the state, and I still need the type, traceId and babyId to build Routes.record. If nothing is live, I throw instead of navigating to nothing. Two pending-message states are cleared before closing. The custom type id comes from liveCustomTypeIdOrNull, so only custom types carry one.

For minutes, parseFeedMinutes is the single gate. When it returns null, I work out which message fits. A blank trimmed input gets record_enter_minutes. A trimmed input that is not an int gets record_enter_int_minutes. Anything else that parseFeedMinutes rejects gets copy_minutes_must_be_0_1440. The function returns the message rather than writing minutesErrorState, so the caller decides how to show it. On success I clear that state. For sleep and walk, a detached form (sleepFormDetached or walkFormDetached) keeps the seconds in its own state and leaves the shared timer alone. Otherwise I bind the static timer to this baby before calling setElapsedSec. I do that bind first so the elapsed time never lands on another baby's session. Only new records persist the session, and only if shouldKeepSession holds afterwards. Sleep also refreshes the widget. Typed minutes replace any offset, so the duration offset is zeroed. In edit mode, marks.durationRecomputed is reset.

Breast follows the same parse and messages. It writes only the chosen side, either into leftSecState or rightSecState, or through FeedTimer.setSideSeconds after bindStaticBreastTimer. Only that side's offset is cleared. The auto-fill mode and editing side go back to null, so the next edit starts without a previous mode.

For deletions, both functions fail fast with error() when no baby is loaded, before the draft changes. Bath deletion checks against BATH_PRESETS through tryDeleteCareName. It also filters the name out of bathSelectedTags so the selection never points at a removed tag, then clears editBathTag. Medicine has no presets, so I pass an empty list. I compute nextUnits with withoutMedicineUnit. If the deleted name was selected, I move to the first remaining custom name and its unit from nextUnits. If none remain, the name and unit become empty. Both persist through persistCatalog with the new names. Medicine passes nextUnits so the removed unit does not linger, and bath passes an empty map. The composable's call sites then need to switch to these functions and store any returned message.

Tests should pin several cases. " 90 " should store 5400 seconds. Blank input and "abc" should each get their own message. A detached form should leave the shared timer alone. An edit should not persist a session. Breast minutes should change only one side. Deleting the selected medicine should pick the next name with its unit, or empty both. Deleting a bath name should drop it from the selected tags.